The recording screen's view model cannot yet act on what the user does. Tapping the record button does not start or end a take. When the button's time runs out, a running take is not stopped. The finished take and its sampled levels are not handed to the send path. Closing does not ask before deleting, and screen views are not logged. These steps need to be handled in one place so the screen behaves consistently.

Right now AudioRecordingViewModel wraps an AudioRecorder and exposes state and events like submitResult and errorEvent. It has nothing the screen can call for a tap, a forced stop, a send or a close. I'll add small entry points that consult recorder.isRecording(). A toggle prepares and starts a take when idle and stops it otherwise. A separate stop path only stops when recording, so a timeout arriving after a manual stop doesn't call stop() twice. To hand a take on, I read recorder.getOutputPath() and post a RecordingInformation with getSegments() mapped to Ints, but only if the file exists. A failed or discarded take then sends nothing and doesn't pass a missing path downstream. Close just fires errorEvent. The fragment side probably maps that to the delete-confirmation dialog, which stops playback, cancels the recording and dismisses. Analytics run in viewModelScope through logChatScreenAnalytics, since that call is presumably suspending.

The fragment has to observe these events and wire the buttons, and that part still needs a look. Tests should pin down four things. The toggle should call prepare before start when idle and only stop when recording. The stop path should be a no-op when idle. The send step should post nothing when the output file is absent, and should post the path and integer segments when it is present. Close should emit errorEvent exactly once.